The skin-care plan screen sets its looping fade animation on the position overlay with a bare -1 repeat count. A comment is needed just to say that -1 means "forever." This should read as self-explanatory, like the other magic-number cleanups across the skin-care and media code, so the intent is obvious without explanation.

Today initPositionAnim builds an ObjectAnimator on holder.positionContainer's alpha, going from 0.1 to 1 and back to 0.1 over 2000 ms. It calls setRepeatCount(-1), and a comment has to explain that -1 means it repeats forever until onDestroy cancels it. The value is correct; only its meaning is hidden. I'll switch to ValueAnimator.INFINITE, which is the framework's named value for that repeat count, and import ValueAnimator. I won't define a local constant, since the platform one already exists. The comment then drops the -1 explanation and keeps the fade description and the note about cancellation in onDestroy.

Behaviour doesn't change: duration, values and start stay the same, and cancellation in onDestroy is untouched. This fits the wider sweep replacing literals like RESULT_OK, event types and language codes with named values. There's nothing meaningful to unit test beyond confirming that the overlay still pulses continuously on the screen.